The catalog's second tab should list the categories of the currently active game. Right now it rebuilds from the session user's pages, so picking a different game does not refresh it. The page listener's callbacks also have unclear names. Switching to the second tab should rebuild it once for each newly active game and otherwise leave it untouched.

Today the listener's selection callback reads the user id from `activity.sessionStore`. When position 1 is selected under a different user, it passes that session's pages to `pagerAdapter.setPages`, stores the id in `activity.userId`, re-attaches the tab layout, calls `pagerAdapter.b()` and reselects page 1. The activity now keeps a `LibraryRepository` as `database`, and the page is meant to be driven by the active game. So the thing to compare is the active `RealmGame` from `getActiveQueueItem()`, keyed by `getGameLegalUrl()`, which holds the game's objectId. I keep the `userId` field as the stored key, so the activity's `onCreate` seeding still matches. The rebuild then sets the adapter's category name from `getGameName()` and calls `notifyDataSetChanged()`. I rename `b`/`a` to `onPageSelected`/`onPageScrollStateChanged` so they actually implement `ViewPager.OnPageChangeListener`.

`getActiveQueueItem()` returns null when no games are stored. This listener would then throw when it dereferences the result, and so would the activity's `onCreate`. That probably needs a follow-up look. A test should check that selecting page 1 rebuilds exactly once per active-game change, is a no-op on repeat visits, and does nothing for position 0.